The app marks itself as subscribed to the "notification" topic before the subscription request has even run, and it ignores the result. If that request fails, the app never retries, so the device misses notifications for good. The flag should only be recorded once the subscription actually succeeds.

Right now, when prefs has no IS_SUBSCRIBED entry or prefs is null, AfterCall calls AppPreferences.setFlag("IS_SUBSCRIBED") first. Then it fires FirebaseMessaging.getInstance().subscribeToTopic("notification") with an empty completion listener. Because the flag is written up front, a failed subscription, such as one made while offline, still counts as done. The subscribedOnce check then skips it on every later run. The fix is to move the setFlag call into the completion listener and guard it with t.isSuccessful(). On failure nothing is stored, and the next pass through this code tries again. I could add explicit retry logic here, but relying on the existing subscribedOnce check is enough and keeps the code small.

One consequence is that the flag is now written asynchronously, when the task completes, not synchronously. NotificationsTest's startSubscribesToTheNotificationTopic reads the preference straight away, so it needs to idle the main looper first, with ShadowLooper.idleMainLooper(), to let the listener run before the assertion. A useful test would also check that a failed task leaves IS_SUBSCRIBED false.